The card group data-access class has pairs of methods that do the same job under different names: one marks an edited group as changed, another records the server's plan id. Callers use either at random. Keep a single method for each operation so the sync code is easier to follow.

Today `updateSyncedGroup` does nothing but forward to `updatePlanId` with the same arguments, so it is a pure alias. `updateCardGroup` writes `group_info`, stamps `edit_time` in seconds and resets `service_status` to 0 for the row matching `create_time`, so that `queryPendingCardGroups` uploads it again. `CardGroupPresenter2` uses both aliases through `repository`. I'll delete the two methods and point the presenter at `updatePlanId` and `updateGroupInfo` instead of adding another wrapper.

Before dropping `updateCardGroup` I still need to confirm that `updateGroupInfo` writes the same three columns. If it only writes `group_info`, an edited group would probably never go back into the pending query and would stop syncing. I also need to check whether the repository layer forwards to these DAO methods, and whether any other caller uses the removed names.

A test should edit a synced group and assert that `queryPendingCardGroups` returns it. It should then apply `updatePlanId` and assert that the row records the plan id and is marked uploaded.